On the quickening screen, tapping the cloud-upload button a second time does not start fresh. The counters from the earlier upload are kept, so the progress text and the success and failure totals come out wrong. Each upload should begin again from the first photo, both when the same photos are sent again and when more photos have been added.

In UserQuickeningActivity, the click handler for save_yunjian shows the loading view and writes "上传中……" along with the photo total, which leaves out the add tile, and the current successCount and errorCount. Nothing in this branch resets nowCount, successCount, errorCount or pictureUrls before the upload starts. Those fields probably still hold the values from the previous run, so the next upload carries on from the old position, adds to the old counts and collects URLs on top of the old list. My fix is to set nowCount to 1, clear both counts and clear pictureUrls right before the loading text is built, in the same place the upload begins. That keeps the reset tied to the start of an upload rather than to any single completion path. I still need to check that nothing else relies on those fields keeping their values between uploads.

In QuickeningTest, the existing upload case gets two extensions. First it uploads the same two photos again and expects the text to read 2 total, 2 succeeded and 0 failed. Then it picks a third JPEG, uploads, and expects 3 total, 3 succeeded and 0 failed. ShadowToast is reset between the uploads so that waiting for "上传成功" matches the new toast and not the one left over from the earlier upload.